The connection callbacks forwarder still uses its own local listener and handler interfaces. So it cannot be handed to the GMS client code, which expects that library's connection-callbacks types. Rework the forwarder so it plugs into the GMS client API directly and relays connect and suspend events to a GMS connection-callbacks handler.

Right now ConnectionCallbacksForwarder implements a local ConnectionListener interface and holds a ConnectionHandler. Its onConnected(Bundle) and onConnectionSuspended(int) just pass the call on to that handler. Because both types are local, the forwarder fits nowhere that the GMS client machinery expects its own callback types. Code that has a GMS ConnectionCallbacks probably has to wrap or adapt it before it can use this class. I will make the forwarder implement BaseGmsClient.BaseConnectionCallbacks and take a ConnectionCallbacks from the GMS api.internal package. That way it acts as a thin bridge from the base-client callback shape to the API-level one, rather than adding another adapter layer.

The method bodies stay plain delegation, and the public handler field and the constructor keep their roles, with only the types changed. Every caller that builds this class with a ConnectionHandler has to switch to passing a ConnectionCallbacks. Any code that types it as ConnectionListener needs a look too, and the old interfaces may turn out to be unused. A test should check that onConnected forwards the same Bundle, including null, and that onConnectionSuspended forwards the same int cause.